In the client selection screen, typing while a work-order search request is in flight gives wrong results. The cache gets tagged with text that was never actually searched, and the latest text is never searched. After a failed request, further typing triggers no search at all. Results should always reflect the text the user last entered, and searching should recover after a network error.

When the search request succeeds, the success callback reads the `search` field at response time and stores it into `lastSearch`. So if `setSearch` changes the text mid-request, `lastWorkOrderList` is labelled with the newer text even though it holds results for the older one, and the newer text is never requested. On failure, both the inner request callback and the outer one only call `handleError`. `handlerQueued` stays true, and as the existing comment notes, later `setSearch` calls then post no new search.

My fix captures `search` in an effectively final local, `requestSearch`, alongside `finalThisSearchType`, and uses that for `lastSearch`. After filtering, if `search` no longer equals `requestSearch` (via `equalStrings`, which probably handles nulls), I call `setSearch(searchType, search)` to run the newer text. I prefer that to cancelling the in-flight request, because the completed results still get cached and fed to `WorkOrderChannelSearch`. Both failure paths clear `handlerQueued`. I still need to check where `handlerQueued` is reset on the success path, so the follow-up `setSearch` actually posts. Tests should pin three things: a text change mid-request yields a second request with the new text, `lastSearch` equals the requested text, and after a failure a new `setSearch` issues a request.